When the coroutine sending a feedback submission is cancelled, FeedbackSubmitter treats the cancellation like any other API error. It logs a failure event and reports a failed result. Cancellation should instead propagate to the caller, so cancelled submissions end cleanly and are not recorded as failures.

Right now the whole submission runs inside runCatching. Every throwable ends up in onFailure, which builds a failure event name through EventNameBuilder, logs it, and presumably calls onResult with a failure. That also captures CancellationException. When the scope is cancelled mid-request, for example because the screen goes away, the function swallows the cancellation. It records a spurious failure event and may invoke a callback the caller no longer expects. It also breaks structured concurrency, because the coroutine keeps running as if it had finished normally.

I'd keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException, before any logging. That is smaller than replacing it with try/catch clauses. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception. Probably worth checking whether any callers depend on always getting a callback. A test should cancel during the API call and assert that the exception propagates and that no failure event or onResult call happens. Ordinary errors should still log and report failure.